The polling helper that the UI tests call to wait for asynchronous state is named `await`. That name reads like a language keyword or a concurrency primitive, so it invites confusion and clashes with other libraries' `await` methods that test authors may want to import. Every test that waits on a view or on `AppBase` state uses it, including the arsenal, store, mission, vault, rank and popup suites. The helper should be called `waitFor` everywhere, and each test should keep exactly the same waiting behaviour and assertions.

Right now the arsenal tests call `await(...)` with a lambda condition each time they need the app to catch up after a tap. They wait for `main.commandosView` to be attached, for `AppBase.player.cashCount` to reach 16050 after selling, for `skillPoints` to reach 3 after using a prop, for `AppBase.units` to become null after a store purchase, for `AppBase.commandos.size()` to drop to 1, and for `gold` to reach 27 after buying a slot. The helper is inherited, probably from a shared base above `StoreBase`, since `MenuBase` and `EventsBase` subclasses use it the same way.

The trouble is the name. `await` looks like a reserved word from other languages. It also shadows or collides with well-known static `await` methods such as Awaitility's and with `Condition.await`, so a reader has to stop and check which one is meant. Renaming it to `waitFor` says what it does: poll until a condition holds.

I am doing a plain rename and not wrapping or aliasing the old name. An alias would keep two spellings alive and leave the ambiguity in place. Switching these call sites to an external library's `await().until(...)` would mean new timeout semantics and a new dependency for no real gain. The lambda arguments stay exactly as they are, and so do the assertions that follow each wait. The only difference in this file is the identifier at each of those calls, including the `missionView` attachment wait inside the mission-store detour.

The definition of the helper has to be renamed as well, wherever it lives. I still need to look at that base class to confirm there are no overloads, for example one that takes a timeout, that also need the new name. Every other suite that calls it has to move together, or compilation breaks. That includes StoreTest, MissionTest, VaultTest, RankTest and PopupsTest, plus anything else that calls it, so I will search the whole test tree for remaining `await(` calls. One subtle risk is a leftover call that now quietly resolves to some other statically imported `await`. A project-wide search should catch that.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They must compile with no `await` call left and pass with the same conditions as before, such as the arsenal sell flow still seeing `cashCount == 16050` and the toast text, and the commando deletion still leaving "Ironside" as the only row. If any test starts timing out, the helper's polling logic changed along with the name, and it should not have.